The settings tests no longer open the settings page reliably. The drawer's numbering for a signed-in admin has changed, so the current index can land on the wrong page. The tests also take the next started screen from the main activity, which can be an unrelated start rather than the one the row asked for. The CAMPID test passes without proving that turning the RPA switch off was saved. The share action on the existing-settings report is not covered. The tests should open the right page, check the right screen, and confirm these behaviours.

Today `open()` in SettingsTest calls `start(6)`, which builds MainActivity at drawer position 6. It then waits until the container holds a ConfigurePanelFragment and the display-name row shows the user's name. The AdminTest side of this work moves the administrator panel from 14 to 8 and describes it as "row 8 for an admin". So positions are now rows of the drawer as a signed-in admin sees it, and settings probably sits at 7. I'll change the start position and leave the waits as they are. After the waits I'll also let the main looper go idle, so background loads the page starts don't spill into the test body.

Row clicks that open child screens are checked with `TestApp.nextStarted(main)`. That returns whatever MainActivity started next. The host can start things on its own, so the intent read there may not be the child the row asked for. AdminTest hits the same problem and now skips starts until the component matches. Settings needs the same thing: one helper that returns the intent the row asked for and passes over the rest. Other settings tests need it too, so it belongs in the shared helper class, as `Screens.started(main)`. It is used in the CAMPID test, the node row test, the existing-settings test and `confirm()`. I could copy AdminTest's static `child` method into each test, but a shared place fits better because the other page tests use the same open-and-tap pattern.

The CAMPID test has a weak check. After `onActivityResult` brings back "C-42", it turns the RPA switch off and then waits for `userField("CAMPID")` to equal "C-42". That condition may already hold before the switch has any effect, so the test can pass without proving the switch did anything. I'll instead wait until `userField("RPAEnable")` becomes "N", which shows the switch change reached storage. Then I'll assert that CAMPID is still "C-42", which is the "travels with the switch" part the test name promises.

The existing-settings report test builds ExistingSetting_ViewContent and checks the WebView data for "Web server: 1 services". I'll give `report` its concrete type so I can call `onShareEvent()` on it. Then I'll assert that the next start from the report is an `Intent.ACTION_CHOOSER`. Here plain `TestApp.nextStarted(report)` is enough, because the report is a freshly built activity and should have nothing else queued. That is probably true, but worth watching if the report ever starts something itself.

The edge case I most care about is the matching helper waiting forever if the host never starts the expected screen. `TestApp.waitFor` should time out rather than hang, which is worth confirming. `confirm()` still clicks the positive button of the latest alert dialog. It then expects Account_LoginContent and waits for `getLoginModel()` to become null, so only how it picks up the intent changes. Together the tests should pin down that position 7 opens ConfigurePanelFragment, that each row opens its own screen, that the RPA flag is saved as "N" while CAMPID is kept, and that sharing the report raises a chooser.